In the member profile screen, the code's names no longer match what it does. The method that runs before every page opens is called as if it checks sign-in, but it only records which member is being viewed. The count fields and tap areas are named for followers, following, fans, answers and collections, but they show asks, answers, followed questions and followed topics. The two title-bar listeners are called "owner" and "other", not after the pages they open. Please rename these so the names say what the code does. Behaviour must not change.

Today every tap on the profile calls `requireLogin` before `listener.openPage`. That covers the avatar row, the four count areas and the two title-bar listeners. Despite the name, the method does no sign-in check. When `isSelf` is false, it writes this fragment's `userId` into `toaster`; on the own profile it does nothing. A reader who trusts the name will assume pages are gated on sign-in, and they are not. `pushShownMember` describes what it does: it puts the shown member's id where the next page will read it. The doc comments on the title-bar listeners and the comment in `onClick` mention the method by name, so they change with it.

The count fields are the bigger trap. In the bind code, `followingCountView` shows `getAskNum()`, `fansCountView` shows `getAnswerNum()`, `answerCountView` shows `getFollowQuestionNum()` and `collectionCountView` shows `getFollowTopicNum()`. `followerCountView` shows `getSupportNum()`. There is even a comment explaining that the following area shows askNum and the fans area answerNum, which is a sign the names had already misled someone. I'll name each field after the value it holds: `askNumView`/`askRow`, `answerNumView`/`answerRow`, `followQuestionNumView`/`followQuestionRow`, `followTopicNumView`/`followTopicRow`, and `supportNumView`. With those names the explanatory comment is no longer needed, and the field doc comments can state the profile property directly.

The resource ids stay as they are: `R.id.followingCountView`, `R.id.fansClickArea` and the rest. Renaming them would mean editing the layout and anything else that looks them up, and this should stay a one-file rename. So the `findViewById` calls keep the old ids on the right-hand side, and the `onClick` switch keeps its `R.id` cases. The one place to be careful is the lookup block, where the order is mixed. The count views and click areas are fetched in a different sequence, so each new field name must land on the same id the old name used. `followQuestionRow` gets `answerClickArea` and `answerRow` gets `fansClickArea`. Swapping two of these would compile fine and quietly break the screen.

The title-bar listeners become `notificationClickListener` and `settingsClickListener`. The left one opens page 5007 and the right one opens 5001, which are probably the notification and settings pages; I should confirm that against the page registry before settling the names. `getLeftClickListener` and `getRightClickListener` still return them only when `isSelf`, and otherwise fall back to the super implementation.

The renamed fields and listeners are private, so nothing outside this class can refer to them. `requireLogin` is different: it is declared `final void` with package visibility, so another class in the same package could call it. I need to search for callers before renaming, and update any I find.

Nothing should change at runtime, so a test should lock in the current behaviour. Tapping each area opens the same page number as before: avatar 5002, asks 5003, answers 5004, followed questions 5005, followed topics 5006. `toaster.setUserId` is called only when the profile is not the viewer's own. Each count view shows its matching profile value. A count of zero leaves that row with no click listener, even after an earlier bind with a non-zero count. On the own profile, the left and right title-bar listeners open 5007 and 5001.